The shell screen misbehaves in several ways. Every web link stays inside the WebView, even ones that belong outside the app. A link or phone number with no app to handle it crashes the app. Each driver login starts another position-reporting loop, and the old loops never stop. Cookies stop syncing on resume. After a talk session the microphone is never freed, so push-to-talk can stay stuck. The radio socket leaks on reconnect. Closing the screen early can crash. WebView debugging is on in every build. I want the app's own pages kept in the WebView, everything else opened outside without crashing, and exactly one position loop and one microphone session at a time.

In shouldOverrideUrlLoading, any http: or https: URL returns false and loads in the WebView. Only tel: and mailto: go to an outside app through startActivity, and so does any other scheme. So an external web page ends up replacing the app's own UI. I want to keep only the app's own URLs in the WebView, through a small isAppUrl check. Any other http, https, tel or mailto link should open through ACTION_VIEW. That startActivity can throw ActivityNotFoundException when the device has no handler, for example no dialer or no mail client. Both external branches therefore need a try/catch that logs the error instead of crashing.

The position thread started after a driver logs in runs `while (true)`. Each new login adds another loop, so reports multiply and the old threads live until the process dies. I could keep a reference to the thread and interrupt it, but the loop sleeps and does network work. A plain generation counter is simpler. I keep a volatile positionSession, increment it at each login, and capture the new value in a final local. The loop then runs only while its captured value still matches. The field has to be volatile because a background thread reads it. An old loop may still finish one more cycle before it sees the change, which is fine.

The radio worker creates a fresh DatagramSocket on every start without closing the previous one. I'll close the existing socket first if there is one. The recording thread never releases audioRecorder when its loop ends, and it never clears micIsStarted. Talking before the radio is set up therefore leaves the flag stuck, and push-to-talk stays dead afterwards. Releasing the recorder and resetting the flag after the loop fixes both. I should still check that nothing else releases the same recorder, so it doesn't get released twice. In playNoRadio, a MediaPlayer is constructed and then immediately overwritten by MediaPlayer.create. That first instance is thrown away without being released, so I'll drop it.

onResume calls CookieSyncManager.stopSync(), which looks like a slip: resuming should start syncing, so it becomes startSync(). I'll also check the matching pause handler for the reverse call. onDestroy calls dao.sessionEnd() unconditionally, but dao can still be null if the activity is torn down before it gets set up, so I'll guard it. WebView.setWebContentsDebuggingEnabled(true) runs in every build. I'll tie it to the application's FLAG_DEBUGGABLE bit so only debug builds get remote inspection. That needs the ApplicationInfo import.

Related fixes elsewhere go along with this. The push receiver gets null checks for a missing read or sound extra and per-notification request codes. It also needs to release its MediaPlayer after playback. MapActivity makes its reload flag volatile and dismisses its progress dialog when the first load fails. They share the same theme of threads that don't stop and calls on null.

The tests should pin down the following. Calling startTalking and stopTalking before the radio group is set up must end with micIsStarted false, and the radio should then work normally for a second member. I'd also like coverage that a foreign http link leaves the WebView and fires an ACTION_VIEW intent. A tel: link with no handler must not crash. A second login must stop the first position loop, though that is harder to observe deterministically. For the push side, pushes with no read or sound extra, or with a sound that fails to load, must each produce a notification carrying its own URL.